The Java callback classes that wrap Kotlin UI helpers, such as the scope action in the callbacks package, fail to build. Their invoke methods return the result of Kotlin functions that return Unit. The callbacks should compile and still run the same helper for each selector.

Right now `invoke` switches on `selector`. It does `return ContentViewKt.closeDrawerOnTap(this.scope)` for case 0 and `return BottomSheetKt.launchInScope(this.scope)` otherwise. Kotlin functions declared to return Unit are exposed to Java as void methods, so `return voidCall()` is a compile error. `Function0.invoke` still has to hand back an Object. The same mistake appears in the sibling lambda and action classes, including the switch expression in the bottom-sheet thunk and the composer lambdas that call the Kotlin date-picker button helpers.

The fix is to call each helper as a statement and then return `Unit.INSTANCE`, which is what Kotlin callers expect from a Unit lambda. I considered returning null instead, but Kotlin code may compare the result with Unit, so I'll use the real singleton. Each class needs a `kotlin.Unit` import, and every branch, including the default one, must return it. A test should check two things: each selector value calls the matching helper with the captured scope, and `invoke` returns `Unit.INSTANCE`.